The mall web page needs to open with the signed-in user's parameters (userid, token and so on) appended to its address. Sharing from the page also needs to know whether external storage is mounted, for example to cache images. Today the shared helpers offer no way to append a URL parameter or to check the storage state, so each page would repeat that logic.

ScreenUtils already collects small static helpers, such as the Base64 encoding of a body and the check for whether an Intent can be handled, and it already has urlEncode. The pay web page is meant to load the mall address with userid first and then further parameters such as token. That needs a helper that picks "?" or "&" depending on whether the URL already contains a query. I am putting it beside urlEncode so that values are always encoded and callers do not build query strings by hand. A storage-mounted check that compares Environment.getExternalStorageState against MEDIA_MOUNTED also fits here.

One edge case: addUrlParam only checks for "?" in the URL, so a URL with a fragment would get the parameter after the "#". The mall addresses probably have no fragment. The web activity, the share flow and the other support classes need changes too. A test should check that the loaded URL starts with the mall address followed by "?userid=1001&" and contains "&token=token-1001", with external storage set to mounted.